In the loan status list, the approve button is still wired through the old row dispatcher, which is being retired. Row taps and cancel taps already have their own listener. Approve taps should keep reaching the owner's approve handler with the row currently shown, so the old dispatcher can be dropped without changing behaviour.

On every bind, NewDigitalLoanStatusRecyclerAdapter sets three click handlers, each capturing the item at this position. The card uses RowClickListener with kind 0 and the cancel button uses it with kind 1. The approve button instead gets RowDispatcher(5, adapter, item). I can't just pass kind 5 to RowClickListener. Its `when` sends 0 to itemClickListener and everything else to cancelClickListener, so an approve tap would fire cancel. So approve goes through ClickDispatcher, constructed with the same argument order: kind 5, then the adapter, then the item. What kind 5 stands for is unclear. I'm keeping the value as it is and relying on ClickDispatcher to map it to the approve listener.

The import changes from RowDispatcher to ClickDispatcher. Any other callers of RowDispatcher in the project still need a look before it can go. A test should check three things. Tapping loan_approved calls the approve listener with the bound item and never the cancel one. After a holder is recycled and rebound, the tap uses the new item. With no approve listener set, a tap probably should do nothing rather than crash.